The per-category state in the data-migration flow stores an HTTP-style result code: 200 on success, the internal-error code when the peer reports a failure, and values such as 500 or -1 that the transfer screen treats as finished. But the field and its accessors are named as if they counted retries. Anyone reading the transfer or restore screens sees "retry count equals OK status" and has to work out what is meant. The name should describe what the value is, everywhere it is read or written, and the screens' behaviour must not change.

In the transferring screen, each category's check icon is set when `resultMap[category]?.getRetryCount()` equals `Response.Status.OK.requestStatus`. The completion loop runs over `statusMap`. For each paused category it accepts a value of 200, 500 or -1 as finished, and anything else sets `isComplete` to false. Elsewhere, the socket manager writes the OK status into the same field when it is still 0. The restore server writes `Status.INTERNAL_ERROR.requestStatus` when the peer reports a failure, and it compares the field against 200 before marking categories 9902, 9903 or 9906. None of this is a count. The field holds a response code, and `retryCount` is just a misleading name for it.

This file has a second readability problem. It imports `NanoHTTPD` under the alias `HttpResponseSupport`, so `HttpResponseSupport.Response.Status.OK` hides the fact that it is the NanoHTTPD status enum. The restore fragment does the same with `Response` aliased as `HttpResponse`. While I am touching these comparisons, I will drop both aliases and use the real names. The comparisons will then read plainly as "response code equals NanoHTTPD's OK status".

I am renaming the field itself in `MigrationState`: the field becomes `responseCode`, with `getResponseCode` and `setResponseCode`. I considered only wrapping the old accessor, for example adding a `responseCode` getter that delegates to `getRetryCount`. That would leave two names for one value and would not fix the Kotlin property syntax (`it.retryCount = ...`) used in the socket manager and restore server. A straight rename keeps one name. Because the accessors are plain Java getters and setters, Kotlin callers pick up the `responseCode` property automatically.

This is meant to change no behaviour, so every comparison keeps its exact operands. The OK check stays an equality against `requestStatus`. The completion loop still treats 200, 500 and -1 as done. A missing `resultMap` entry still yields null through the safe call. Null never equals any of those codes, so a paused category with no result still keeps `isComplete` false, and an unpaused category is still never checked. The "only write while still 0" guards in the socket manager and restore server stay as they are. I am also updating the comments and debug log text that mention the old name, so they do not contradict the code.

The rename reaches beyond this file. It touches `MigrationState` and the restore fragment's per-category icon checks. It touches the socket manager's end-of-API handling. It touches the restore server's doc comments, disconnect handling, notice-manager handling and close handling, plus `updateTaskStatuses`. I will search the whole project for `retryCount`, `getRetryCount` and `setRetryCount` so no caller is missed, since the compiler will flag Kotlin and Java call sites but not string references. If `MigrationState` is ever serialized by field name, the stored key would change too. That still needs a look before I call the rename free of side effects.

A test should pin down that behaviour is unchanged. In the transferring screen, a category whose code is the OK status gets the check icon, and one with any other code or no entry does not. For completion, a paused category with 200, 500 or -1 counts as finished. A paused category with 0 or no entry leaves `isComplete` false. An empty `statusMap`, or one with nothing paused, is complete. On the restore side, a test should confirm that a category already at 200 is not given an error code when the connection drops.